The travel list screen's JSON callback is hard to read. Its first parameter is called `id` even though it holds the request URL that is compared against a full resource address. The parsed guides sit in a variable named `list01`. The score and visit-count values are built through throwaway temporaries. I want this callback to read clearly, with names that say what the values are, and I want the sibling wallpaper callback in the details screen tidied the same way. Behaviour must not change: the same parsing, the same type tagging, the same random ranges, and the same storage and display.

Today `queryJsonSuccess(String id, String json)` in TravelMoreActivity parses the JSON into `list01` and returns early if the result is null or empty. It compares `id` against one data URL to decide whether `type1` becomes "美食", and otherwise leaves `type1` null. Each entity then gets a score of `5 + 5 * random.nextDouble()` rounded to one decimal and a visit count of `1000 + random.nextInt(9000)`. The list is inserted through the travel DAO, and `showList(type1)` runs last. The parameter name is the main problem: it suggests an identifier, but the code uses it as a URL in the `equals` check. The comment even says "for any other id", which hides that fact.

I rename the parameter to `url` and the list to `guides`, and I update the comment so it talks about URLs. The three single-use temporaries get folded straight into the `setScore` and `setSee` calls. The expressions stay exactly the same, so the score range [5.0, 10.0) before rounding and the 1000–9999 visit count both hold, and the existing comments about those ranges stay accurate. I also switch `new MainPresenter(TravelMoreActivity.this)` to `this`. Inside `initView` these are the same reference, so nothing changes there. I am not pulling the URL into a shared constant. The details screen's comment already says its string must match the one passed to `queryJson`, and a rename should not move strings between places.

TravelDetailsActivity gets the matching rename: `id` becomes `url`, and `list01` becomes `wallpapers`. Its banner logic stays as it is. Because the parameter name is part of an overridden callback, other implementers of the view interface could probably be renamed too, but that needs a separate look. For tests, I want to pin the behaviour. Null or empty JSON should insert nothing. The food URL should set type "美食" on every entity. Any other URL should keep the type from the JSON. Scores should be multiples of 0.1 in [5.0, 10.0], and visit counts should fall in [1000, 9999].